The year field in the credit card expiry input filter is named `currentYearLastTwoDigits`, but it holds the full four-digit year formatted with "yyyy". The misleading name invites wrong comparisons later. It should be renamed to match what it holds, with the filter's behaviour left as it is.

In `CreditCardExpiryInputFilter` the field is built once, when the filter is created, by formatting the current date with "yyyy" in `Locale.US`. Its doc comment already says it holds the full four-digit year. The name `currentYearLastTwoDigits` says otherwise. The code that uses it relies on the four-digit value. At `dstart == 2` it compares the typed character against `charAt(0)`, which is the year's first digit and not the first of the last two. At `dstart == 6` it builds `futureYear` from the last three characters of `dest` plus the new character, which makes a four-character string, and compares it with `compareTo`. Only a four-digit value fits that comparison.

So the logic is correct and the name is the only fault. Renaming the field to `currentYear` fixes it. I'd rather do that than change the format to "yy", which would break both the first-digit check and the four-character comparison. The field is private, so both uses are inside the shown methods and get updated together. No test should see any change in behaviour.